When the widgets list request comes back successful but with no body, the listener hears nothing: neither success nor failure fires. Any screen waiting on it stays stuck with no error to show or recover from. Such a response should be reported as a failure of the Unknown kind, carrying the HTTP status code and message, not passed off as an empty widget list. This endpoint and its sibling endpoints should also be written against the HTTP library's own call, callback and response types rather than the current types with unclear names, so the code is readable.

Today getWidgetList enqueues the call through `u0` with a `d_2` callback. `e()` marks success, `a()` is the body and `b()` is the status code. On success the body goes through `?.let` to `onGetWidgetListSuccess(it.data)`. If `a()` is null, nothing happens. The comment even says so: a null means no callback at all. The error branch maps 401, 404, 500 and 502 to their own types and everything else to Unknown. `onFailure` reports Unknown(-1, t.toString()).

The fix is an elvis branch after the `let` that calls `onGetWidgetListFailure(GetWidgetsListError.Unknown(response.code(), response.message()))`. One could instead report success with an empty list. I reject that because it would hide a server fault behind a normal-looking state, and the comment already warns that a missing body is not an empty list. Using Unknown with the real status and message fits how the other paths already report cases they cannot classify. At the same time I move to retrofit2's `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful`, `body()` and `code()`. The non-success mapping and the -1 failure path stay as they are. The same null-body change belongs in the web-auth-data, user-benefits and update-benefits endpoints, and probably in other endpoints that follow this pattern. I still need to check that the `getResponseError` extension in domain.utils accepts a retrofit2 `Response`, since every error branch depends on it.

Tests should pin down four cases. A 2xx response with a null body must produce exactly one Unknown carrying that status and message, and no success. A 2xx response with a body must deliver `data` to success. A 401 must still map to AccessDenied with the parsed error fields, and a code outside the listed set must still become Unknown. A transport failure must still give -1 with the throwable's toString().